Three data-layer bugs surface around the settings screen. Saving a setting whose type already exists under a different code silently fails, so a new URI value never replaces the stored one. Every synced company address ends up with its own code in every column, so street, number and the other fields are lost. And the next phone code is computed from the lowest existing code rather than the highest, so a new phone can collide with an existing one. All three should behave correctly, and the settings tests should catch any regression.

In ConfiguracaoDAO, insert decides between inserting and updating by asking isConfiguracaoPorTipo, so it checks the type. When a row of that type exists it calls update, and update matches on configuracaoCodigo. If the stored row of that type has another code, no row matches, update returns false, and the existing comments even describe this. The setting is therefore one row per type, and update should match on configuracaoTipo. I considered checking by code in insert instead, but that would insert a second row of the same type, which goes against how the settings are read. Matching by type keeps the existing code unchanged, since update never rewrites it, and I will update the comments to say so.

EnderecoDAO builds its ContentValues in both insert and update from getEnderecoCodigo for every column. EnderecoVO has setters but no getters for the other fields, which is probably how that happened. I will add getters for logradouro, numero, cep, complemento, IBGE, pessoa, bairro, tipo and status, and map each column to its own getter in both methods.

TelefoneDAO's next-code lookup orders by telefoneCodigo ASC LIMIT 1, so it reads the smallest code. The next code is probably derived from that value plus one, which can land on a code already in use. Ordering DESC reads the largest code, which is what the name isTelefoneNext implies. I could use MAX in SQL, but flipping the sort keeps the rest of the method intact.

In the tests, I will pin each fix down directly. In the settings test, after the screen shows 127.0.0.1, I will insert a ConfiguracaoVO of type 1 for company 1 with a fresh code from isConfiguracaoNext and value 127.0.0.2. Then I will assert that insert returns true and that getConfiguracao reads back 127.0.0.2. The fresh code is the point, because it forces the type-versus-code mismatch. In the connectivity test, after the sync, I will list addresses and expect two. The first should have logradouro "RUA DAS FLORES" and the second numero "25", which depends on what the sync fixture supplies and still needs a look. I will also assert that isTelefoneNext equals MAX(telefoneCodigo) plus one, queried with DatabaseUtils.longForQuery, so the check does not depend on particular phone codes.